HomePresenter's async calls pass their success and error handling as numbered `CallbackDispatcher` instances such as kinds 4, 5 and 8. A reader has to look up what each kind does, and the code comments repeat those numbers. The wanted result is for each call site to say plainly what it does on success and on error.

In `onAttach`, the environment check's error handler is `CallbackDispatcher(8)`, which the comment says only prints a stack trace. In `syncDordaviaCatalogsForStore`, the result handler `CallbackDispatcher(4)` discards the value and `CallbackDispatcher(5)` prints the error. I can replace these with lambdas that do exactly that: `{ it.printStackTrace() }` for errors and `{}` for the discarded result. That keeps behaviour unchanged while making the intent visible. I'm leaving `ErrorCallback(6)` and the other numbered helpers (`ViewPresenterCallback`, `HomeStoresHandler`, `ResultMapper`) alone for now. I'll also drop the "kind N" references from the comments, since they would no longer mean anything.

The same home-package dispatcher is used elsewhere, aliased as `HomeCallback` in `PresenterCallback` and `HomeEventHandler`. Those call sites need the same inline replacement, along with their unused imports. If the dispatcher is untyped there, the error lambda may need an explicit `Throwable` cast. I still need to check whether any other file refers to kinds 4, 5 or 8 before the dispatcher's cases can be trimmed. A test should confirm that errors from the environment check and from the catalog sync are printed and not rethrown, and that a successful catalog sync has no side effect.